The three user-toggled state fields in CameraSettings have misleading names. The drag/rotate mode is stored as "active", the post-filter index as "rotation", and fog on/off as "paused", so callers need comments to explain the reuse. The state should be named for what it really means, and the behaviour should stay unchanged.

Right now CameraSettings holds three instance fields, active, rotation and paused, plus a getter and setter for each. Their names do not match their use. The rotate-mode toggle listener calls setActive with renderView.invertDrag. cycleFilter cycles getRotation through 0, 1, 2 to pick the rgb, bw or sp icon, and BitmapLoader passes it as the filter to the offscreen renderer. FogToggleListener reuses isPaused as the fog flag, and its comment admits this. "rotation" is the worst of the three, because a camera class could easily mean a real orientation by it.

I am renaming the fields and accessors to rotateMode, filter and fogEnabled, with matching set, is and get names. This is cleaner than adding new fields next to the old ones, which would leave stale, confusing state behind. It is a rename only: defaults stay false, 0 and false, and values pass through unchanged. Every caller has to move with it. That includes DroidEvoMain, the two listeners, BitmapLoader, and renderView.invertDrag, which becomes rotateMode, plus ControlsTest and CaptureTest. The now-obsolete explanatory comments go too. The existing tests should still pin the cycle 1, 2, 0 with its icons, the toggled rotate mode, and the default filter of 0.